In the AR screen, the static field holding the product behind the current 3D model is named `id_2`. The name says nothing about what it holds. It is easy to confuse with `AdapterCharitie.id_2`, which tests reset right next to it. The field should have a name that makes clear it is the product id. That name is passed to `getData`, set by the AR product adapter, and reset by tests. Behaviour must stay exactly the same.

Today `ArActivity.id_2` is a public static int that defaults to -1. `onCreate` fills it from the "id" intent extra, with -1 as the fallback, and passes it to `getData`. The search dialog's `download()` callback also calls `getData` with it, after `setUpModel(1)`. `AdapterArProduct` writes it together with `currentModelUrl` when a product is picked. The value is the product id, but `id_2` hides that and collides visually with `AdapterCharitie.id_2`, which the test base resets a few lines below. I'm renaming it to `productId` and leaving the type, default, static visibility and all assignments alone. I'll also update the javadoc-adjacent comment in `download()` that names the field.

A smaller-scope alternative would be adding a descriptive getter around the old name. But the field is written directly from the adapter and the tests, so that would leave the confusing name in every write path. A plain rename is cleaner. Besides `ArActivity`, the references in `AdapterArProduct` and the reset in `AppTestBase` have to change. Any other usages across the project still need a search before I'm done. No new test is needed. Existing tests that depend on the reset to -1 should keep passing unchanged.